When a request has more than one stored questionnaire response, deleting that request's responses leaves data behind. Only one response's detail and header rows are cleaned up. The parent tblQuestionnaireResponse rows are all removed, so the detail and header rows of the other responses are left orphaned. Deleting a request's responses should remove every response tied to that request, including all of their detail and header rows.

deleteOutletRequestResponses runs the statements from getDeleteOutletRequestQueries in order. The first three delete from tblResponsesTableD, tblResponsesSingleD and tblResponsesH where Response_Id equals a subquery that selects Response_Id from tblQuestionnaireResponse for the request. With "=", the scalar subquery yields only one Response_Id, probably the first row the engine finds. Any other responses for the same RequestID keep their detail and header rows. The last statement then deletes all tblQuestionnaireResponse rows for the request, and after that nothing links the leftover rows to the request. The method's doc comment even records the single-Response_Id behaviour.

The fix is to use "IN" in each subquery, so every Response_Id for the request is matched. The statement order stays as it is, with details and headers deleted before the tblQuestionnaireResponse rows the subqueries read. I'll update the doc comment to match. The same query array exists in another DbQResponses class, and its comment says each '=' subquery uses only the first matching response, so it gets the same change. A test should store two responses for one request, delete by request id, and check that no rows for either Response_Id remain in any of the four tables. It should also check that a request with a single response is still fully removed.